The SMS_RECEIVED action constant in the SMS listener code is typed as Object even though it always holds a String. Registering the receiver needs a cast, and the constant depends on a comment explaining the trick. It should be an ordinary typed String constant.

Right now SMS_RECEIVED is declared as Object holding the string "android.provider.Telephony.SMS_RECEIVED". The comment above it says two things depend on it really being a String: the equals check in onReceive and the cast in registerBoradcastReceiver, where addAction gets (String) SMS_RECEIVED. Nothing gains from the wider type. It only adds a cast that could fail and a comment to keep that fact in mind. So I'll declare it as a String, pass it to addAction directly, and delete the comment. I'm keeping the value and the Chinese note.

The equals comparison in onReceive still works after this, because equals is dispatched on the runtime object, which was already a String. I still want to read onReceive to confirm it doesn't cast or otherwise lean on the Object type. The permission-guarded registerReceiver call stays the same. This should behave exactly as before, so there's nothing new for a test to cover. A quick check that the filter still matches the SMS action is enough.